The boolean passed to a successful account bind has a different, misleading name at each point it travels through. It is `isRewarded` in the dialog's callback and `isFblindFist` in the bind utility, yet it means "this was the first bind". The name should say that everywhere, so the reward-dialog logic reads correctly. A few other local names in the account dialogs are unclear in the same way.

Today `BindThirdAccountUtil.onBindSuccess` takes a flag called `isFblindFist` and forwards it to `bindAccountCallBack.bindSuccess`. The dialog's anonymous `BindAccountCallBack` receives the same value as `isRewarded`. It uses it to decide whether to show `BindSuccessToRewardDialog`, and only inside the `openBindReward == 1` branch. That branch calls `bindGift()` separately whenever a role ID exists. The name `isRewarded` suggests the reward has already been granted, which muddles the difference between the gift request and the dialog. `isFblindFist` reads like a typo. I'm renaming the value to `isFirstBind` at every point it passes through, and updating the comment that says the dialog depends only on this flag. Behaviour stays the same: the same value drives the same `if`.

The parameter name in the `BindAccountCallBack` interface declaration should probably be aligned too, and I still need to check that. Java doesn't require it, but it keeps the three sites consistent. While I'm at it, I'm renaming `resoutId` to `stringId` and `ivUser` to `userJson` in the travellet dialogs. Nothing changes at runtime, so the existing bind-reward flow is the check: a first bind should show the dialog and a repeat bind should not.